The `getTenantRefDataHierarchy` method names its paging parameters `sstart` and `rrange`. These odd, doubled-letter names are confusing in IDE hints and generated docs, and they don't match the `start` and `range` query parameters they feed. Rename them to `start` and `range` so the signature reads naturally. Behaviour and the request sent must not change.

Right now `getTenantRefDataHierarchy` takes `Integer sstart` and `Integer rrange`. It adds the "start" and "range" URI params only when these are non-null, each converted by concatenating with an empty string. The doubled letters are unclear and don't match the query keys they map to, which makes the method harder to read and call correctly. Java parameter names are not part of the method's binary or source signature for callers, so renaming them affects nothing outside the method. The only exception would be code that reads parameter names by reflection, which probably doesn't exist here but is worth a quick look. Nothing in the lines suggests a clash with fields or locals named `start` or `range`.

The fix is a pure rename inside the method. I update the declaration, the two null checks and the two `addUriParam` calls together. The URI keys "start" and "range" and the null-skipping logic stay exactly as they are. A test should pin that passing non-null start and range still adds "start" and "range" params with the same string values, and that passing null still leaves them out.